When you choose 用工方式 on the recruitment release screen, the options dialog is laid out wrongly. It should show its title, then the options, then the 取消 and 确定 buttons below the options, with those labels. Right now the buttons do not appear in that place or with that wording, which makes the choice awkward to confirm or dismiss. The release screen's test should hold the dialog to this layout.

In the release test, clicking hire_mode opens the options dialog, and RecruitSteps.chooseOption("零工") picks an entry. Nothing checks what the dialog looks like, so a wrong label or a bad arrangement passes unnoticed. The layout fix itself probably sits in the dialog's layout and code, which I still need to look at. Here I pin the result down from the test side. Right after hire_mode is clicked, I take ShadowDialog.getLatestDialog(). I assert that dialog_cancel reads 取消 and dialog_ok reads 确定. I also check that the title starts above options_group, and that options_group starts above dialog_ok.

To compare vertical positions I add a small helper, top. It idles the main looper so the dialog gets laid out, then returns the y value from getLocationInWindow. All three views belong to the same dialog window, so strict less-than comparisons are enough. I do not need exact pixel values, which would break easily. I make the checks before chooseOption, so the dialog is still showing. The new TextView import is needed for the casts. If chooseOption relies on particular view ids, it must still work with the reworked dialog.